The "My" page test checks only the fan, follow and post counts. It says nothing about the medal row. A regression there could slip through unnoticed: the row hidden, the wrong medal count, or the medal images never loading. The test should cover the row for a user who holds medals.

At the moment MyMainNewPageActivityTest opens the page for a logged-in user and asserts the fan count "2", follow count "1" and post count "0". The medal row behind my_include_medal is never checked. The seeded user probably holds three medals in the test backend, so the page has real data to show. I want the test to pin three things: the include is View.VISIBLE, common_text_medal_expand reads "3枚", and the common_image_three_level image actually receives a drawable.

The image loads asynchronously, so I use waitFor on the drawable being non-null instead of asserting it immediately. The leader certification test does the same for its certificate image. The visibility and count text should already be settled once the counts have loaded, so plain assertEquals is enough for those. The test needs the View and ImageView imports. I'm not checking which picture is shown, only that the fetch completed.